When a device reboot request returns a result that is not JSON, or has no int "code", the loading view stays on screen indefinitely. Only a stack trace is printed. The loading indicator should go away in that case too, so the user is not stuck staring at a spinner.

In RebootDeviceCallback, the response string is parsed with new JSONObject(result) and then jsonObject.getInt("code"). fragment.hideLoadingView() only runs after getInt succeeds. If the constructor or getInt throws JSONException, control jumps straight to the catch block, which only calls e.printStackTrace(). The loading view is never hidden. That is the bug: a malformed reply leaves the screen blocked.

The smallest fix is to also call fragment.hideLoadingView() in the catch. I could move the call into a finally block or before the parse, but keeping it after getInt in the try keeps the current behaviour on the success path. The code == 0 branch and whatever follows it stay exactly as they are. I'm deliberately not adding a toast for the failure case. I only update the comment to say the loading view is now hidden. A test should feed a non-JSON string and a JSON object without "code", and check that hideLoadingView is called and no toast appears.